The feedback bottom sheet depends on members whose names say nothing: a helper `G_2` with calls like `d_2.u` and `c_2.c`, a bare `n` flag on the dialog, `L(3)` and `n` on the sheet behaviour, `FeedbackActivity.q`, and system-bar helpers from a `systembar` package that the rest of the app is moving away from. The sheet should do exactly what it does today, but against the standard AndroidX and Material APIs and the app's current system-bar helpers, so the class builds alongside the other feedback code and can be read and maintained.

Today the sheet does four things. In `onAttachedToWindow` it reads the dialog's `n` flag and sets `fitsSystemWindows` on the container and coordinator to its inverse. In `onStart` it forces the sheet open with `b.L(3)` and `b.n = true`, then applies window styling if `n` is set. In `applyWindowStyling` it reads the theme from `FeedbackActivity.q`, builds bar colours, and installs an insets listener on the foreground view with `G_2.d_2.u` followed by `G_2.c_2.c`. On dismiss it clears that listener by passing null to the same `G_2.d_2.u` call. The behaviour is sound. The problem is that every one of these names is unclear and ties the class to helpers the surrounding code no longer uses.

Matching the call sites to their meaning is straightforward. The listener setter taking a view and an `OnApplyWindowInsetsListener` is `ViewCompat.setOnApplyWindowInsetsListener`, and the follow-up is `ViewCompat.requestApplyInsets`. The dialog flag that decides whether the sheet draws under the bars is the bottom sheet dialog's `edgeToEdgeEnabled`. On the behaviour, `L(3)` sets `state`, where 3 is probably the expanded state, and the boolean is `skipCollapsed`. The theme source becomes `FeedbackActivity.dialogTheme`.

I could write a small shim that keeps the old names and forwards to the real APIs. That would leave the class just as hard to read, so I call the real APIs directly. For the bar colours, the app now has `app.systembar.BarStyle` and `SystemBarsHelper`, whose method is `applyBarStyles`. I import them under the existing local aliases `ColorCallback` and `WindowColorHelper` so the colour-building code in the body stays as it is. I still need to check that `BarStyle`'s constructor takes a colour and a lambda that returns the dark flag, as the current call sites expect.

The edge cases keep their current shape. `dismiss` still clears the listener before nulling `contentView`, so no listener outlives the sheet. `applyWindowStyling` still returns early when the sheet isn't showing. The existing try/catch blocks stay. I'm keeping the literal 3 instead of a named constant so the behaviour cannot drift. Other feedback files are moving to readable names at the same time, such as `finishWithType` in the feedback config, and the `dialogTheme` name has to exist on `FeedbackActivity` for this class to compile.

A test should cover both settings of `edgeToEdgeEnabled`. With it off, container and coordinator keep `fitsSystemWindows` and no insets listener is installed. With it on, they drop it and the foreground view gets a listener that `dismiss` then removes. In both cases, after `onStart` the behaviour should be in state 3 with `skipCollapsed` true. The dark-theme decision should still follow the value of `FeedbackActivity.dialogTheme`.